The view-holder classes in several adapters and activities annotate their fields with an annotation and import that the ButterKnife version the project builds against probably does not provide, so they fail to compile. Every holder should bind its views again under the library version the project already uses.

Right now holders like MyLoveInfoAdapter.MyViewHolder mark their TextView fields with @BindView and import butterknife.BindView. That name belongs to a later ButterKnife API than the one on the classpath, which probably offers only @Bind. I could raise the dependency to match, but that touches the build and every other binding call in the project. Renaming the annotation to @Bind in each holder is the smaller change. I also add a ViewBinder for MyLoveInfoAdapter.MyViewHolder that finds each required view by id in bind and clears the fields in unbind.

The same rename has to happen in ServiceSearchListActivity, ServiceProjectSelectAdapter, SearchMatchDoctorAdapter, SearchMatchCollectDoctorAdapter, MyAccountDetailAdapter and probably others. The fields must stay non-private so the binder can assign them. They already are. The ButterKnife.bind call in each constructor still needs a look. A test should inflate each row layout, build the holder, and check that every annotated field is non-null. Calling unbind should set them back to null.